Travel companion identifiers are passed around as plain strings, which makes them easy to confuse with pass IDs and other string IDs. Companion IDs should be strongly typed throughout the pass-holder model so mix-ups are caught at compile time. The repository's behaviour must stay the same.

Today `PassRepository` switches on `PassHolder`. For `PassHolder.TravelCompanion` it hands `passHolder.id` straight to `getCompanionPasses`, `deleteCompanionPass` and `createCompanionPass`, all of which take a `String` companion id. Because `id` is a bare string, nothing stops a caller from passing a pass id where a companion id belongs. `deleteCompanionPass(companionId, passId)` takes two strings side by side, so a swapped argument would compile without complaint. I am changing `TravelCompanion.id` to a wrapper type, which probably lives in another file, and this repository then reads `.value` at its three call sites.

I am keeping the private helpers on `String` and unwrapping at the boundary instead of threading the wrapper down into them. They probably pass the id straight into API paths, so that keeps the change small. The `PassHolder.User` branches stay as they are. Other places that build a `TravelCompanion` or read its id still need checking. Tests should confirm each companion branch forwards exactly the wrapped string, and that delete keeps the companion id and pass id in their correct positions.